The expectation-three screen is hard to read and easy to misread. The public field holding the picked answer is named as if it belonged to the first choice, yet both choice listeners write it and the validate listener reads it as the answer. Local names mislead too: a Context is called "view", the previously highlighted view is called "textView", and the navigator is called "callbacks". Please rename these so each name says what it holds, across the fragment and its click listeners, and update the comments to match. Runtime behaviour must not change.

Today ExpectationThreeFragment keeps the current answer in a public String field named choiceOneText. It starts empty, is overwritten in onViewCreated with the first choice's label, and is then overwritten by whichever choice listener fires. ExpectationThreeChoiceTwoListener writes the second choice's text into it, and QuestionThreeClickListener reads it as the answer that goes into answers slot 2. The name suggests it only ever holds choice one's text, and that is wrong as soon as the user taps the second option. The comments in both listeners have to explain this, which is a sign the name is wrong.

I'll rename the field to describe its role, the selected answer text. Because it is public and used from other classes, every use has to move together. That means the field declaration, the answerLiveData initializer and the doc comment above it, the assignment in onViewCreated, both choice listeners, and QuestionThreeClickListener with its comment about slot 2. I considered splitting it into separate per-choice fields. That would change what QuestionThreeClickListener stores, so it is out of scope. A straight rename keeps the data flow identical.

selectChoice has the worst local names. Its parameter shares the name selectedChoice with the int field that holds the chosen index. The previously highlighted view sits in a variable called textView, and the Context from the new view's getContext() is called view. I'll call them choice, previous and context. The order stays the same: restore the old view's text colour using the new view's context, reset its background, then style the new view and remember it. The navigator locals called callbacks or obviNexNavigator become navigator, in the back-button listener in onResume, in ExpectationThreeFragmentListener and in ExpectationContinueClickListener. Each onClick parameter named it becomes view.

Some locals only copy a field and then test it. In onDestroyView and clearViewCache I'll use viewCache directly. In onResume I'll drop the local viewModel that shadows the field. In getViewModel the local also shadows the field, so I'll name it model instead. Reading the field twice instead of once is only equivalent if nothing reassigns it in between. These are lifecycle callbacks and click handlers, so they probably all run on the main thread, and I don't expect a difference. I'll also drop the explicit (ViewModel) cast on viewModelStore.get(key). I need to check that get already returns ViewModel, or the cast is not redundant and removing it breaks compilation. In the choice listeners the repeated expectationThreeFragment and expectationThreeFragment2 aliases of owner go away, and both listeners use owner directly.

Several edge cases need to behave exactly as before. answerLiveData is still built from the field's initial value, before onViewCreated assigns it, and I'm not changing that. The listeners still set selectedChoice first, then store the text, then call postValue, then call selectChoice. onResume still throws the uninitialized-property exception when viewModel is null, and still sets selectedIndex to 2 otherwise. The back and continue listeners still do nothing with the navigator when it is null.

A test should pin down the observable behaviour around the rename. Tapping choice one and then choice two should leave selectedChoice at 1 and the answer field holding the second label. answerLiveData should eventually receive that label. The second view should get the filled-selected background and white text, and the first should go back to the not-selected background and baseColorFour. Validating should write a Pair of the question text and that answer into answers index 2, and should store selectedChoice in choiceIndices index 1. getViewModel should throw when called before onCreate.